Dialog-showing helpers currently live in ToastUtils under types.checker, a class that also handles toasts and preference writes, which makes them hard to find. Dialog display should come from a clearly named dialog utility. The coroutine error-callback field should also be clearly named, with behaviour unchanged.

Right now CallbackDispatcher opens ImportBookSourceDialog through ToastUtils.showDialog. The call only runs when the text is non-null. The same file sets coroutine.error to a Callback wrapping SpeakImportLocalFailure. Both names mislead: a toast class shouldn't own dialog display, and a bare "error" field reads like an error value rather than a handler. I'm moving showDialog into its own dialog helper. ToastUtils is also used for putPrefString and other toast work, so I'm not renaming the whole class. In this file the ToastUtils import can then go away, probably because nothing else here uses it. I'm renaming the scope field to errorCallback.

Every caller has to follow both renames. That covers the other CallbackDispatcher, ClickDispatcher for the change-cover dialog, and ResultDispatcher2's import jobs. Any remaining references still need a project-wide search. A test should confirm that a null text still opens no dialog. It should also confirm that a failed import still calls the error callback and a successful one still calls the success callback.